The project screen's handlers still dispatch through the old action types: ProjectAction, ProjectEvent and ProjectIntent. The view model is moving to a single ProjectPageAction sealed class. The refresh callback has to keep reloading the page without search text through that new hierarchy. Otherwise it breaks or drifts from the other handlers.

Right now ProjectRefreshAction's invoke builds ProjectAction.Refresh(false) and passes it to the view model's onAction, then returns Unit. Nothing guards against repeated calls, so every invocation triggers a reload. ProjectPageAction is now the one type onAction works with. Its ClearSearch object is documented as reloading the page without a search text. In the view model that probably maps to getProjectData with an empty query, leaving searchContent untouched. That covers what Refresh(false) meant here. I'll dispatch the ClearSearch.INSTANCE singleton rather than bring back a parameterised Refresh, because the false flag only ever picked this behaviour. I'll keep the comment accurate that nothing limits repeated calls.

The Kotlin ProjectRefreshEffect should move to ClearSearch the same way, so both refresh paths stay consistent. The import switches to ProjectPageAction. A test should check that invoking the lambda sends exactly ClearSearch each time and returns Unit.